Each category row needs two buttons, one to pick the category for editing and one to delete it. Right now the row has no shared icon content for those buttons. Both buttons should show a standard icon, edit for the first and delete for the second, and every row should use the same icons.

The file has a CategoryItemContent class that builds the category row. The row uses an IconButton. It has no icon content ready to put inside the select and delete buttons. I want two shared composable lambdas, one per button, each showing a Material icon. Icons.Default.Edit goes in the select button and Icons.Default.Delete in the delete button. I will group them in an internal object so the row and its callers read the same instances and do not make new lambdas on every recomposition. This matches the cached-lambda style in the sibling composable files. For that I need imports for Icons, Icon, and the filled Edit and Delete icons.

The contentDescription of both icons is null. That is probably fine if the IconButton gets a label somewhere else, but I still need to check that. Whoever builds the row's buttons has to pass these lambdas as the button content. A UI test should pin down that the row shows the edit icon in the select button and the delete icon in the delete button, and that tapping each one runs its own action.